When a screen is closed while the interstitial countdown is still running, the countdown's finish still tries to dismiss the progress dialog and start the next screen. A closed screen should do nothing when the countdown ends. That avoids windowless dialog errors and unwanted navigation. The banner view should also not be kept as shared static state.

AdsManager_new keeps the banner's MaxAdView in a static field, and it is set on every showBanner call. That means one activity's view lives on in class state after the activity is gone. Only showBanner in this file is seen to use it, so it can probably be a local variable. The interstitial countdown's onFinish calls progressDialog.dismiss() without checking anything. It then goes on to check readiness and start the target activity. If the user closed the screen during the countdown, the dialog has no window left, and a new screen could be launched from a dead activity.

At the top of onFinish I return early when activity.isFinishing() or activity.isDestroyed(). I could cancel the timer from each activity's onDestroy instead, but the timer lives here, and the callers don't hold it. A guard at the point of use covers every caller. The activities themselves separately get cleanup of their Volley queues and dialogs in onDestroy. The test should click a category, finish that activity before the countdown ends, and assert that no activity is started.